The JSON-parsing model classes carry needless clutter: one-use temporary variables, redundant casts, a pointless null ternary, and misleading names such as a pickup-hours loop variable called delHr and a getDeliveryTime method that really returns the maximum delivery range. Clean these up so the parsing code reads clearly, without changing behaviour.

In ItemOptionCategory, parsing the "options" array stores it in a local used only once. parseOptionArray builds each ItemOption through two throwaway locals, group and io, and the copy method does the same with copy. I inline each into the add or call it feeds. The order of evaluation and the surrounding try/catch do not change, so an exception from getJSONObject or the ItemOption constructor is still caught and printed as before. None of these names is read anywhere else, so inlining them cannot change what the code does.

The same cleanup runs through the related classes. getDeliveryTime returns deliveryInfo.getMaxRange(), so I rename it to getMaxDeliveryDistance. Because that is a public accessor, every caller needs updating, and I still need to search the project for them, along with the comment that names the method. Tests should show that the parsed option lists, the copies, and the delivery values come out the same as before.